When a client's connection state switches, the event carrying the state and client info has to reach bus listeners such as the remote-config handler, which now reacts to ClientInfoPairParcelable. Posting should go through the event bus's standard post call so subscribers reliably receive it.

Today ConnectionEventTask walks the client list. For each client it asks handler.z.a for a state by carrier id. If one comes back, it wraps the state and client info in a ClientInfoPairParcelable, hands it to the bus through handler.x.a, and returns, so later clients get nothing. Otherwise, if the per-client value l is non-null and non-zero, it sends a CONNECTED pair the same way and keeps looping. The bus's publishing entry point is becoming post, probably across all its callers, and the remote-config handler now matches ClientInfoPairParcelable directly, reading its pair through the x field. So the calls here should move to post. I'd rather not keep a short-named alias alongside it, because two names for the same publish step invite drift.

The loop logic, the debug messages and the early return stay exactly as they are. Only the publish call changes. Other callers of the old method probably need the same update, and that still needs a check. A test should register a listener on the bus and pin down three things. The first client whose carrier has a known state produces exactly one ClientInfoPairParcelable with that state. Clients after it produce none. Every client with a non-zero manual-connect value before that point produces a CONNECTED pair.